The check-balance request closure fetches its response in a roundabout, loosely typed way. A response of the wrong type only surfaces as a generic failure at runtime. It should ask for the HTTP response it actually needs, so the call reads plainly and the types are checked by the compiler.

Right now the closure calls executor.client.post<Any>(executor.buildRequestWithBody(request)) and then casts the result to HttpResponse. A comment explains that a non-HttpResponse result would throw at the cast and fall into the generic catch (e: Exception) branch. That is an indirect way to get what we want. The client's post is generic, so I can request HttpResponse as the type argument directly and drop both the Any detour and the manual cast. The compiler then knows the type, and the explanatory comment about the cast no longer applies, so it goes.

The catch-all branch stays as it is, so any failure still reaches the callback on Dispatchers.Main. Its comment mentions "the cast", though, and needs updating to mention only the body read. The empty-string fallback for a missing command is untouched. A test should confirm that a normal response still flows to the handler and that a thrown exception still invokes the callback.